The dialog classes still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter `initView`, and lint or IDE flags them as noise. The lookups should read cleanly without the casts, and behaviour should not change.

In `LuckDrawDialog.initView`, the inflated layout's views are fetched with explicit casts. That covers the `LuckyPanView` field, the `bt_luckdraw` ImageView and the `dialog_close` ImageView. Newer SDKs declare `findViewById` as generic and infer the return type from the assignment target. That makes the casts redundant, and they probably draw "redundant cast" warnings. The same pattern appears across the other dialogs, such as PiggyBankDialog, ExitAppDialog and LuckRedPacketDialog. I'll drop the casts everywhere together so the codebase stays consistent rather than fixing one file.

Runtime behaviour is unchanged. A type mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as it does with the cast. The one case that needs care is a lookup whose result is passed straight into a method call with no typed target. Inference can't supply the type there, so a cast or a typed local would have to stay. Here every lookup is assigned to a typed field or local, so that case does not arise. This relies on the project compiling against an SDK where `findViewById` is generic, which still needs a check. Nothing new needs testing. Building cleanly and opening each dialog to confirm the click listeners still fire is enough.